The Android bridge classes for AdMob, Firebase Analytics and the store payment helpers raise a steady stream of IDE and lint warnings. These include redundant casts, variables declared on one line and assigned on the next, locals that are created and never read, and fully qualified names where a short name would do. The noise hides real warnings. The code should read cleanly and compile without these warnings, with no change at all to runtime behaviour.

In the AdMob bridge, `MobileAds.initialize` receives `mActivity` cast to `Cocos2dxActivity`. The method only needs a context, and `mActivity` is probably already an activity type, so the cast adds nothing and the IDE flags it as redundant. The same cast appears around `FirebaseAnalytics.getInstance` in the analytics class, whose `initSDK` already takes a `Cocos2dxActivity`. In three places in the rewarded-ad code, `String admobId;` is declared and then assigned from `getAdmobId(admob_index_final)` on the following line: on ad close, on the error-code-1 reload, and on the not-loaded path. Joining each pair into one initialised declaration is the idiomatic form, and it leaves the call order unchanged.

I am keeping this strictly mechanical. The ad-loading logic stays exactly as it is: which callback each `createAndLoadRewardedAd` call gets (-1 versus `mEGOFirebaseAdmobCallback`), and the `mRewardedAdMap.put` calls. The comments about callback ownership already describe that logic, and touching it in a cleanup would mix concerns.

The related files need the same sort of tidy-up. In the billing and OneStore helpers, the `skuList`, `items` and `purchaseList` locals are built and never read, and a temporary sits in `getSkuDetailByProduct` that can simply be returned. Once its last use goes, the `ArrayList` import in OneStore becomes unused. In the phone-state listener, `android.util.Log` can become `Log`, provided `Log` is imported there, which I still need to check. There is no behaviour to test. A build with lint should show the warnings gone, and the ad and purchase flows should behave as before.